In QuickFunc, the method that prepares volumes for a snapshot loops over the volume list twice. The two loops name their index and their volume-id variable differently. The first loop indexes the parallel arrays with `vvId`, a name that reads like a volume id but is really a position in the list. The second loop uses `i` and `iVv`. This makes it easy to confuse a list position with a 64-bit volume identifier when reading or editing the code. Please make the naming consistent and clear across both loops, with no change in behaviour.

The method walks `volumeIdList` and fills several parallel arrays that share the same index: `basList`, `purgeIDs`, `allowSnapshots` and `vvLocks`. In the first loop the index is called `vvId`, and the element it reads is stored in a local `volumeId`. So there are two names with "id" in them, and one of them is only an array position. The second loop, which locks each volume, uses `i` for the index and `iVv` for the same long value. Anyone moving between the loops has to work out that `vvId` and `i` play the same role, and that `iVv` and `volumeId` hold the same kind of value. The risk is real. A careless edit could pass `vvId` somewhere a volume id is expected, or shift and mask the wrong variable in the `lockVolume` call.

I'm renaming the first loop's counter to `i` so it matches the second loop, and renaming `iVv` to `volumeId` so it matches the first. I considered the opposite choice, keeping `vvId` and changing the second loop to match it. I rejected that because the name `vvId` itself is the source of the confusion. `volumeId` already appears as the local for the looked-up value, so reusing it in the second loop is the natural fit. Each loop declares its own variables, so the two `i` and two `volumeId` declarations don't clash.

This is a purely mechanical rename and must not change what the code does. Every use of the first loop's index has to switch, and I need to be thorough. The uses are the assignment to `basList`, the three assignments to `allowSnapshots` in the standby-BAT branches, both `purgeIDs` writes (including the one in the catch block), and the guarded `createAndGetBAT` block that reads `basList` and `allowSnapshots`. A leftover `vvId` would fail to compile, so the compiler catches misses. In the lock loop, the low/high split `(int)(volumeId & 0xFFFFFFFFL)` and `(int)(volumeId >> 32)` must stay exactly as it is. I only want to change the identifier. Before settling on `i`, I'll check the rest of the method for any outer variable already named `i` or `volumeId` that the new loop names could shadow.

Tests don't need new cases because behaviour is unchanged. The existing snapshot-preparation paths should still pass. If there is a test that feeds several volume ids, it's worth checking that the BAS, purge id and lock for each volume still land at the matching index. For the lock, that includes a volume id whose upper 32 bits are non-zero, so that both halves reach `lockVolume` correctly.